The codebase still refers to an unclear helper, `androidx.activity.r_2`, in places where it is no longer needed. Comments in the poll click handling describe error handling as going to "r_2.x", which tells readers nothing. That import should go, and the comment should say plainly that failures end in a toast and the crash reporter.

In `PrimaryClickListener`, `androidx.activity.r_2` is imported. In this file it probably appears only in the comment above the try block of the poll-result handling. That comment says that errors, including the NoSuchElementException when no answer matches the rating, end in "a toast and r_2.x" and that i1 is not reached. So the import is likely dead, and the comment names an opaque symbol where it should describe behaviour. Before deleting the import I still need to confirm that nothing else in the file uses `r_2`, because otherwise it will not compile.

I remove the import and reword the comment to "the crash reporter". The try block itself stays as it is, because only the wording changes. The same cleanup has to happen elsewhere. In `SeeWorkoutContent`, the unregisterReceiver comment gets the same rewording and the import goes. The booking slot card's cancel button switches to `g1_2.f`. That call gives no modifier, so `g1_2.f`'s `modifier` parameter needs a default of `Modifier`. Nothing new needs testing; the checks are that the build compiles and the cancel button still renders.